The detail screen keeps the chosen category index in a field called `datachecker`. It also passes that index to `content_decider` through a parameter named `pos`, which shadows the field that tracks the visible page. The names hide what the values mean. The method's doc comment even has to warn readers that `pos` there is the category and not the page. That invites mix-ups between page and category when someone edits the title or share logic. The category index should carry a name that says what it is everywhere it appears, with no change in behaviour.

Right now `onCreate` reads the "cd" extra, defaulting to 0, into `datachecker`. It hands that to `content_decider(int pos)`, which switches on it to pick a data array and set the pager's adapter. It also uses `datachecker` to index `UsableData.titles`, both for the initial ":1" title and in the page-change listener, which writes the one-based page number. The field `pos` holds the current page index that the share actions use. So inside `content_decider` the parameter `pos` means something different from the field of the same name. The Javadoc has a sentence apologising for that shadowing.

I'll rename the field to `category` and rename the `content_decider` parameter to `category` too. The parameter then matches the field's meaning instead of colliding with the page field. I considered having `content_decider` take no argument and read the field directly. Keeping the parameter leaves the method's signature shape intact for any other callers, which I still need to check for, and changes less. With the shadowing gone, I can drop the sentence explaining it from the Javadoc. I keep the note that case order must follow `UsableData.titles`. The comment in `onCreate` that mentions `datachecker` needs updating to the new name as well.

This changes no behaviour. The extra key "cd", the default of 0, the adapter-less path for indexes outside 0–59, and the title format all stay the same. Any out-of-range index still throws on the titles lookup. I should search the project for other references to `datachecker` before renaming, since it is package-visible. A quick test would launch with a given "cd" value, swipe, and confirm the title and adapter data still match that category.